On the reminders and CalDAV settings page, a user with a configured CalDAV account has no way to pull the calendar's events into the app right away. They have to wait for a background sync. I want an "import now" action on that page, shown only when a CalDAV URL is set. While an import runs the action should be disabled. A failed import should show the worker's error message. A successful import should update the count of appointments waiting for review. Without this, users cannot tell whether an import worked or see what still needs assigning.

Today CaldavSettingsScreen renders SettingsScreenContent inside PodologixScreenLayout and saves reminder edits on dispose, but it offers no way to start an import. SettingsUiState has calDavTestResult for the connection test and nothing for an import run. importStatusCollector exists and maps WorkInfo states to ImportRunning, CalDavImportSuccess and CalDavImportError. It currently writes through mutableUiState, uses a count field name, and after success calls reloadUser. Nothing subscribes it to the one-time CalDAV work, so an import's progress never reaches the screen.

The need is to wire the page to the existing work. In SettingsViewModel's init I'll observe getWorkInfosForUniqueWorkFlow("podologix.caldav.oneTime") and feed it through importStatusCollector. That way a run from the button, or any other enqueue of that unique work such as a changed calendar, reports to the same state. Polling WorkManager from the composable would be the other option, but the view model already owns similar collectors like RemindersCollector and LicenseStateCollector, so this one belongs next to them. SettingsUiState gets an importStatus field of type SyncState, nullable, defaulting to null.

The collector itself needs fixes. It should update uiState and use ImportRunning.INSTANCE. It should build CalDavImportSuccess with importedCount. After success it should call countUnassignedAppointments(userId) instead of reloadUser, because the review entry point's count is what changes after an import. A missing or non-Int imported_count still maps to -1 and is shown as 0. A failure without error_message falls back to "Import fehlgeschlagen". With no signed-in user, only the status changes. On the page, the button appears only when settings?.caldavUrl is not blank. It runs SettingsActionRunner with action 12 and stays disabled while the status is ImportRunning. A CalDavImportError shows its message in the error colour below the button. ImportNowButtonLabel's string import also has to point at the app's R.string.

The test should go end to end against Radicale. It saves CalDAV credentials and PUTs a foreign event with UID fremd-1, expecting 201. It then builds a CalDavWorker through a custom WorkerFactory with the test's CalDavSyncService and a CurrentUserProvider for the test user. It initialises the test WorkManager with a SynchronousExecutor.

After clicking the caldav_import_now text, the test finds the single work info for the unique name and meets its constraints through the test driver. It then waits for importStatus to equal CalDavImportSuccess(1), and for the caldav_review_entry_point text with count 1 to appear. That pins down the collector's subscription, the imported-count mapping and the unassigned-count refresh in one test.